The entity classes are full of compiler and IDE warnings: casts that do nothing, explicit boxing and unboxing around data-manager values, locals that are never read, and a stray nested block. In the ancient carp entity this noise hides the logic that actually matters, such as the synced status flags, the damage-immunity check and the path collision test. I want the carp entity, along with the related boss and mob entities, cleaned up so it reads plainly and builds without these warnings. Gameplay must not change at all: same flags, same immunity rule, same particles, same movement.

The carp keeps its status as a bitmask in a Byte data parameter, ANCIENT_STATUS. Right now isSyncedFlagSet and setSyncedFlag fetch it from field_70180_af, cast the result to Byte, and then call byteValue(). The getter is already typed by the parameter, so that cast only repeats what the compiler knows. Plain assignment gives the same result. In setSyncedFlag the Byte unboxes into the byte local. In isSyncedFlagSet it goes into an int, which Java allows by unboxing and then widening in an assignment. The mask test (i & flagId) != 0 and the writes of (byte)(b0 | flagId) stay as they are.

The rest of the noise comes in two kinds: numeric casts that Java's promotion rules make pointless, and dead code. In the portal particle call, width and height are cast to double before being multiplied by 1.5D, but a float times a double is promoted to double anyway. In the step loop of the collision check, (double) i < p_179926_7_ is the same comparison as i < p_179926_7_, because the int is widened for the comparison. In the look-at-target branch, d0 = 64.0D is declared and never read; the check uses 4096.0D directly, and the comment already explains that 4096 is 64 squared. The local goes. The number stays.

func_180431_b has a pair of bare braces wrapping the only real statement. The block limits no scope and only adds a level of indentation. I'll flatten it and keep the comment. The rule stays the same: the attacker must be an EntityPlayer, only the MAIN_HAND item is looked at, its registry namespace is lowercased, and then it is checked with contains("woot"). Otherwise the method falls through to super.

I considered going further, for example naming the 64-block radius as a constant or rewriting the flag helpers. That goes beyond the request and would change more than these warnings call for. I'll keep to removals that the compiler shows to be equivalent, so the change is easy to review. The same pattern appears in sibling classes and should be fixed there too. That covers the Byte cast in the brainless shulker's color getter, the floatValue and Float.valueOf wrapping of SCALE in the ghost rider and spirit bomb, the parenthesised boolean returns and fully qualified SoundEvent and ModLoot references in Voix, and an instanceof check in the ghost rider that can never be false. In Voix, shortening the qualified names relies on SoundEvent and ModLoot being importable under their short names. That still needs a look when I compile. The unused IEntityLivingData import there can go.

The edge cases are about keeping the arithmetic identical. Removing a cast is only safe where the other operand already forces the wider type. Every case here either mixes with a double literal or the double coordinates, or is a comparison between int and double. I also need to be sure no cast sat on an int division that would otherwise be truncated. None of the carp casts do. For the flags, the byte-to-int widening is sign-extending, but only the low bits are masked against flagId, so the result is unchanged.

Since behaviour must not change, tests should pin down the existing contract. Setting a flag and then clearing it should round-trip through ANCIENT_STATUS without touching the other bits. A player holding a main-hand item whose namespace contains "woot" should still make the carp immune, while the same item in the off hand should not. The collision check should still test the same number of boxes; the comment says a d3 of 3.5 tests 3 boxes, and a d3 of 1 or less tests none and returns true.